The room test helper that taps a button in a list row always searches the whole screen. On a screen with two lists showing the same name, such as online users and administrators, it can hit the wrong row. A search box holding that name can also be mistaken for the row. Tests need to pick which list to search so the administrator-management flow can be tested reliably.

Right now tapInRow walks down from app.root(), takes the first shown TextView whose text matches, climbs to the child of the RecyclerView, and taps buttonId in that row. The administrator screen lists the same person twice, once among online users and once among administrators, so a search from the root hits whichever row comes first. On the search screen the EditText I typed the keyword into is itself a TextView with the same text. It is shown and may come before the results, so find can stop on it and climb to a parent that is never a RecyclerView.

I'll keep the existing signature and have it delegate to an overload that takes the list view to search under. The error message should then list texts from that view. In find I'll skip EditText, because search fields are never row labels. A test should tap "小红" in rv_user_list to grant, tap "小刚" in the search results while the search text is still in the box, and tap "小红" in rv_administrator_list to revoke.